On the set-payment-password screen, the "get verification code" button keeps its countdown text color once the countdown ends and it reads "重新发送" again. It looks disabled even though it can be tapped. When the countdown finishes, it should go back to its normal text color.

The countdown is driven by a handler that reposts message 1 while `countdown` is still running. When it finishes, the else branch re-enables `sendCodeButton`, sets its text to "重新发送" and removes pending messages. The text color is never restored. Some other part of the send or countdown flow probably changes the button's color to signal the waiting state, and that color sticks. So the button becomes clickable but still looks inactive.

Rather than hardcoding a color resource, I'll record the button's original color with `getCurrentTextColor()` right after the `findViewById` in `onCreate`. I'll keep it in a field and reapply it in the else branch alongside `setEnabled(true)`. That way the restored color always matches whatever the layout defines, even if the theme changes. A test should check that once the countdown reaches its end, the button is enabled, shows "重新发送", and has the same text color it had at creation.